The news/announcement tests only cover announcements that carry an article body. Nothing checks what happens when a user taps an announcement that has no article and only points to a web page. That tap should open the page in the browser. Without a test for it, the behaviour could break silently. The exam info test has the same gap: it never checks the page's link to the exam's website.

NewsAnnouncementTest currently checks one path. Tapping an announcement loads article_view.html and exposes a "jsint" bridge whose getArticleData returns URL-encoded HTML. The test reaches that bridge with inline reflection. The exam info test now needs to call a bridge method with a string argument, launchURL on "api", so I am moving that reflection into a helper on Taps, callPage. It looks up the method by name with String parameter types and makes it accessible, because the bridge's class may not be public. The article test then uses the helper instead of its own reflection.

The new announcement test launches the app, opens the announcements list and clicks the second child of the RecyclerView R.id.oList. That item is probably a fixture entry with no article body. The test reads the next started activity from the application's shadow, not an activity's shadow, because the start may go through a context other than the list activity. It pins the action to ACTION_VIEW and the data string to the registration-guide URL. I still need to check that the fixture really has that entry at position 1 and that the child is laid out when the click happens.